Budget bookings for an action should respect the selection stored for that action. When a user saves a selection such as "Rekeningnr = 200", the budget booking data source should return only bookings for that account. Today no test checks this. The only existing case reads budget bookings without any stored selection, so a regression that ignores the selection and returns every account would go unnoticed. I want a test that proves a stored selection narrows the budget bookings to the matching account. Without that, reports built on a selection could quietly include unrelated accounts.

The existing test in InvoiceDetailsDataSourceTest builds an in-memory H2 FIS database and reads budget bookings with `hasNext("boekingen", 0L)`. It then checks that the first Rekeningnr is "100". Action id 0 has no stored selection, so this only covers the unfiltered path. Selections for the emap application live in the emap database, in the action and selection tables. The test has never set those up. I probably don't need to change production code. I need a test that goes through the real lookup of selections for an action id and its translation into a filter on the FIS query.

To get there, the emap database has to point at its own in-memory H2 instance. I set the "emap" db_url through DBConfigProperties and call `DBConnectionPool.disconnectAllPools()` so that no pool built earlier keeps an old URL. The URL uses DB2 mode to match the FIS side. DB_CLOSE_DELAY=-1 keeps the database alive between pooled connections. An INIT creates the EMAP schema. NON_KEYWORDS=USER,VALUE is there because the emap tables probably use those words as column names. I then create the rows through the real manager factories, not raw SQL: an ActionDataDataBean with id 5, and a SelectionDataDataBean for action 5, sequence 1, field Rekeningnr, operator "=", value "200". That way the test uses the same mapping the application uses.

On the FIS side I use a separately named in-memory database, so this test cannot see the tables of the other test. I create FISDTA.FABBB with B9BDR, B9VST and B9RNR, and insert two rows that differ only in account: 100 and 200. Company 12 and establishment 3 probably match what the existing `binding(fisData)` helper signs on with, and that still needs a look. As in the other case, I turn off the actual-executed batch date with `setbActualExecutedBookingBatchDate(false)` so the date handling does not affect the rows returned.

The test must pin down three things. With action id 5, `hasNext` returns true. The current Rekeningnr is "200". A second `hasNext` returns false, which proves account 100 was filtered out and not just sorted after 200. That last check needs `assertFalse`, so I add its import together with the emap bean, factory, DBConfigProperties and DBConnectionPool imports. I close the FIS connection at the end, as the other test does.